After opening a car claim and rotating the phone, the claim screen's pages may lose the claim. The follow-up messages, the manager's phone number on the "Détails" tab and the claim's document list might come back empty or fall back to defaults. Users who turn their device mid-consultation should still see their own claim on every tab. We want this behaviour pinned down by a test.

The follow-claim tests already open a car claim through openCarClaim, dismiss the intro with "J'AI COMPRIS", and read visible text through the recursive collect helper. None of them covers a configuration change. After rotation, MyAccidentDetailPagerActivity is rebuilt, and each page's fragment is probably restored without its claim data unless the pager and fragments keep it across recreation. The likely symptom is the manager's number being replaced by a default, or the lists being empty. Whether the production code handles this still needs a look. No other code file changes, so this is a regression guard and not a fix.

I run the test on a common phone size, w412dp-h892dp, because the default Robolectric screen leaves the "Détails" tab no room to lay out its blocks, so their text would never show up. After StartHost.rotate I cast the result to the pager activity. I collect the follow-up list's texts, then tap tabs 1 and 2 through tabLayout and settle after each tap, so that fragments created lazily are attached before I collect, and only at the end check the follow-up texts for "Réparateur". The assertions pin down the real manager number "05.49.11.22.33", not a default, and the document "Déclaration de sinistre". Each assertion message carries the collected texts to help diagnose a failure.